The outage-or-hazard presenters still reach the login state as a nested Session.LoginState, but that enum is now a standalone LoginState in the session package. Until these presenters point at it, they are tied to the old location. All three, the base and both the logged-in and logged-out subclasses, should use the standalone type. The default authenticated state and the states reported to analytics must stay exactly as they are.

Today the logged-out presenter sets authenticatedState to Session.LoginState.LOGGED_OUT in its constructor. It also passes Session.LoginState.LOGGED_OUT to the ReportOutage and ReportSafetyHazard tracking events. The logged-in presenter does the same with LOGGED_IN, and the abstract OutageOrHazardPresenter declares the public field with the nested type and defaults it to LOGGED_OUT. The enum is now a top-level LoginState in the session package. I could qualify each reference with the package, but one import per file keeps the call sites short and readable. The field type in the base class has to change at the same time as the subclasses, or the assignments stop compiling.

This is a rename only. Each constant stays the same, so the stored authenticated state and the tracked analytics payloads are unchanged. The fragments posted to the bus are also unchanged. Other callers of Session.LoginState, such as the ReportOutage and ReportSafetyHazard constructors and any tests, probably need the same update, and I still need to check them. A test should pin down that each presenter's authenticatedState and the login state it tracks match its subclass.